Several Spring services and controllers, including the role-menu service, keep the response object in an instance field that every request method assigns to before returning it. These beans are singletons, so concurrent requests all share that one field. Under load, a request can return a response meant for another request: another role's menus, another user's permissions, or another call's count. Each request must always get back exactly the result its own work produced, however many requests run at once. Behaviour for a single caller should stay exactly as it is now.

In SysRoleMenuServiceImpl the class declares a package-private `ResultJSON resultJSON` field next to the autowired mappers. Methods such as queryMenuPermissionByRoleId, removeRoleMenuPermissionById, queryRoleMenuByRoleIdMenuId, saveOptMenu, queryRoleMenuButton and queryPermission assign JSONTools.toResultJSON(...) to that field and then return it. The class is a Spring bean, so one instance serves every thread. Between one thread's assignment and its return, another thread can overwrite the field. The first thread then returns the other thread's result. The same pattern appears in MonitorController, SysLogController, SuggestionController, SysDicController, TestController and several other service implementations, and the same reasoning applies to each.

The fix is to remove the field and make the variable local to each method, so every call has its own reference on its own stack. I considered changing the bean scope to prototype or request. That only hides the shared state, it costs an object per call, and it does not fit classes that hold nothing else mutable. I also considered writing `return JSONTools.toResultJSON(...)` directly. That is cleaner in these short service methods, but the controllers assign the variable inside try blocks and also in their catch paths. For one uniform, low-risk edit everywhere, I'll declare `ResultJSON resultJSON = null;` at the top of each method and leave the rest of each body as it is. The null initialiser also keeps definite assignment valid in methods with branches, such as the controllers that assign it inside try blocks.

Once the field is gone, the compiler flags every method that still refers to it. That catches methods outside the ones I edit directly, for example add or anything else in the middle of the class, if they use the field. Those still need a look, and each needs its own local. The other files that carry the same field get the same treatment, and a search for `ResultJSON resultJSON;` at class level should come up empty afterwards.

For tests, a single-call test should show unchanged output for each method. The property that matters is that no call can see another call's result. One test could run two threads against the same bean, each with mapper stubs returning distinct values, and assert that each thread gets back only its own value. A simpler check is that these beans hold no mutable ResultJSON instance state.